Several identifiers in the lock-screen code are misspelled, most visibly the public accessor Locker.getInsntance(), which the lock activity, the blank activity and the tests all call. Callers and readers stumble over the typo. I want these names spelled correctly everywhere they are used, with no change in behaviour.

Locker holds its one overlay in a static field and exposes it through getInsntance(), misspelled. The Locker class comment, LockActivity, BlankActivity and LockScreenTest all repeat that spelling. Similar slips sit nearby: ImageHelper.resize1, STATE_UNCLOKED in HomeZipperViewHelper, userFingerprint with canUserFingerprint and setCanUserFingerprint, getbakBgId and getbackBgPath in PreferencesHelper, and mHandler2 in BlankActivity. Fixing them all in one pass is cleaner than spreading the renames out. I'm renaming outright rather than keeping a deprecated alias with the old spelling, because every caller I know of is in this project and a leftover alias keeps the typo alive.

The preference key strings, such as "pref_use_fingerprint", keep their exact text, so values users have already stored still load. In LockScreenTest only the calls change: the assertNull checks after a full pendant drag and after the forgot-password flow, plus the polling loop, stay the same. The test only needs to compile and pass as before. Before finishing I'll search the whole project for remaining uses of the old names, including code that calls them by reflection.